The treatment detail screen has small pieces of clutter. A text size is multiplied by 1f for no reason, and the date formatter stores its result in a temporary variable only to return it on the next line. Tidy both so the code is easier to read, with no change in behaviour.

Where the fee is shown, the code builds a SpannableString and applies an AbsoluteSizeSpan sized to tvFee.getTextSize() * 1f, cast to int. Multiplying by 1f does nothing: the float comes back unchanged, and the int cast truncates it the same way either way. I drop the factor and cast getTextSize() directly. The span bounds stay as they are: 0 to Math.max(0, fee.length() - 3), so a fee of three characters or fewer still gets an empty span. The same goes for the "yyyy-MM-dd HH:mm:ss" formatter with Locale.CHINA, where I return sdf.format(d) directly.

Neither edit changes behaviour. The span size and the formatted string are identical, and the null check before the formatter stays put. I'm doing the same kind of cleanup in the chief-complaint activity: a redundant local alias in onNext, a null-initialised holder in getAddComplaint, and a fully qualified BitmapLoadCallBack. A quick check of the fee display and the date string is enough to confirm nothing moved.